On the master booking screen, the share button in the live header has no icon, so it shows as an empty spot. It needs a visible icon. The booking test should catch a missing icon so the button cannot go blank again unnoticed.

In MasterBespeakActivityTest, the booking-screen check already covers the date prefix "将于", the "01" day digits, the "立即预约" submit label, and that the countdown and price text views use different typefaces. Nothing checks the master_live_share ImageView, so a share button with no drawable passes. The icon is probably unset or points at nothing in the layout, and that still needs a look. I'll give the view a real drawable and have the test cast master_live_share to ImageView and assert with assertNotNull that getDrawable() returns something.

I'm not asserting a particular resource, because comparing drawables in Robolectric is fragile and the bug is the blank button, not which image it shows. The check goes in the existing block, before coins are counted, so it runs on the screen state already being checked. Related work in this area switches the live room's welcome-bubble colours from #FFD700/#FFFFFF to #FF8F00/#555555, and LivesActivityTest checks that every coloured span in the last two message bubbles has luminance under 0.5.